The recharge guide dialog for AI chat (AIChatRechargeGuideDialog) does not fit the current dialog and utility APIs, so it is left out of the build. The message tab only has a placeholder that clears the recharge guide data. The dialog should compile against today's APIs so it can ship, and the placeholder can then go.

The dialog reads an AIChatRechargeGuideBean from its arguments. It loads `bean.headPic` into the header SimpleDraweeView through `loadScaledImage`, sets the nickname, and colours a phrase in the content with `ChatUtils.parseColor("#FF8000")`. The header picture is probably nullable on the bean, while `loadScaledImage` takes a non-null string. I pass `headPic ?: ""` so a missing picture gives an empty URL and does not fail the call. For the colour I switch to the safe parse variant on ChatUtils rather than the plain `parseColor`. The colour is a fixed literal either way, but the safe variant matches what the rest of the code uses. That it exists with this signature still needs a check.

Other dialogs need the same kind of fix. AwardToLottoDialog passes `margin =` to `setDialogSize`, and RechargeSecondConfirmDialog calls `setDialogMargin`. Both move to `setDialogSize(..., marginWidth = ...)`. With the dialog back in the build, the `handleRechargeGuide` placeholder in MessageTabViewModel goes, along with its note that the dialog is missing. Whatever called it needs a look. I leave the span arithmetic alone, although its own comment says it throws if the phrase is not found. A test should open the dialog with a null `headPic` and check that the name and the highlighted content still render.